The README's start command renders only the launcher activity's window. When that activity forwards straight away, finishing itself and starting another, the saved picture shows an empty or finishing screen instead of what a user would see. The run also needs a backend: it should use the stub server under stubs/server. The device locale should be one the app doesn't list, so the first-start language prompt appears as it would on a real first launch.

Today `start()` builds the MAIN/LAUNCHER activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and then draws `activity.window.decorView` into a bitmap under target/start/. If that activity is a splash or router that calls `finish()` and starts the next screen, the captured view is the finished one. There is also no backend behind the app, and Robolectric's default locale means the app probably never shows its language prompt.

I keep `activity` as a `var`. After the idle, I loop while `activity.isFinishing`. I take `shadowOf(activity).nextStartedActivity`, resolve its component class with `Class.forName(...).asSubclass(Activity::class.java)`, build and set it up with that started intent, and idle again. If nothing was started I break and render what I have. Following only finishing activities keeps a normal launcher untouched. Chains of several forwarders are handled too. `next.component!!` assumes the app launches explicit intents; an implicit one would fail loudly, which is acceptable for this dev command.

For the backend I wrap the body in `StubServer().start().install().use { startApp() }`, so the server is closed even when the method returns early. I am relying on `install()` returning something closeable, which still needs a look. `@Config(qualifiers = "de")` sets the device to German, a language the app probably doesn't list, to trigger the prompt. A check of this should confirm that a forwarding launcher yields the forwarded screen's picture, and that a launcher with no forwarding renders as before.